The cashout screen's listener interface has a generic nested name, "Listener", which is easy to confuse with the many other nested Listener types across the app. It should carry a descriptive name so callers can tell it apart, with barcode-scan behaviour unchanged.

When the barcode icon is clicked, this handler walks `clickListener.this$0.getListeners()` with a raw Iterator. It casts each element to `CashoutScreen.Listener`, calls `onBarcodeScanRequested()`, and then stores the barcode view as `scanTargetField`. The interface in CashoutScreen is getting a more specific name. Java offers no import alias for a nested type, so every cast and implementer has to name the new type directly. Otherwise this class stops compiling.

The edit here is only the cast and the local variable's type. The iteration, the callback and the `scanTargetField` assignment stay exactly as they are. CashoutScreen itself and its other implementers and casts probably need the same rename and still need a look. A test should click the barcode icon and check two things: every registered listener gets `onBarcodeScanRequested`, and `scanTargetField` ends up pointing at the clicked field.